On a screen whose size matches the artwork exactly (480 wide, like the board image), the game breaks. Once a challenge starts, images such as the board, the background, the jewels and the button backgrounds turn out to be already released when they are drawn. This shows up as crashes or blank graphics. Scaled screens are not affected. The artwork should stay usable whatever the scale factor, including no scaling at all. Separately, restarting a game should not let the previous game loop keep running while the level, score and board are being reset for the new game.

In the view's setup code, each image follows the same pattern. It is decoded with BitmapFactory, passed through Bitmap.createBitmap with the shared scale matrix over its full width and height, and then the decoded source is recycled at once. The board (boardBitmap), the info background, the step image, the water image, the v1/v2/v3 sheets and the first two jewel frames all work this way. The board is also rebuilt the same way later, from gamemainplace or gamemainplace1.

The trouble is a documented shortcut in createBitmap. When the source is immutable, the region is the whole bitmap and the matrix is the identity, it returns the source object itself and makes no copy. On a screen 480 wide, matching gamemainplace, the scale factors come out as 1. The matrix is then the identity and every "scaled" bitmap is the same object as its source. The recycle call right after it frees the bitmap we just stored in a field. The first draw of boardBitmap or jewelFrames[0] then fails. Larger and smaller screens never hit this, because a real scale always produces a new bitmap.

The smallest correct fix is to recycle the source only when the result is a different object. That keeps the memory savings on scaled screens and leaves the bitmap alone when it is still in use. I considered two other routes. Always forcing a copy costs an extra full-size allocation for nothing. Dropping the recycle calls altogether gives up memory on exactly the devices where scaling happens. createScaledBitmap would not help either, since it has the same same-instance behaviour. So I will put the guard on every site in this file that recycles right after scaling. These are the board at setup and in both branches of the later rebuild, the background, step and water images, the three v sheets, and jewel frames 0 and 1. Jewel 3's source is never recycled, so there is nothing to guard there. The light sheet and any tempBitmaps that are later cut into frames still need a look, in case they are recycled further down under the same assumption. The button backgrounds live in the activity, and that file probably needs the same treatment, since the test checks leftButton's background.

restart() has a separate ordering problem. Today it sets stopped to false, resets level and score, signals the handler, calls resetBoard(), and only then calls stopThread before starting a new gameThread. So the old thread is probably still running while its state is being reset under it. I will move the stopThread call to just after stopped is cleared, ahead of any state reset, so the old loop is dealt with first. I keep the existing argument and do not change what stopThread does. I still need to confirm it actually waits for the old thread to finish.

One edge case is that the first boardBitmap is made with filtering off while the others use filtering on. The identity shortcut still applies either way, so the guard is needed there too. Another is that the board matrix uses hScale in one axis. If hScale happens to be smaller than scale, a new bitmap is created and the source is recycled as before, which is correct.

The test should run under a 480×800 dp configuration so that every scale matrix is the identity. It should start a challenge and then assert that the left button's background bitmap, the view's boardBitmap and GameSurfaceView.jewelFrames[0] are not recycled. Those three together cover the activity side, the view's board setup and the jewel path.